DateUtils relies on a helper class, h.x.d.i_2, whose short methods c and b give no hint of what they do. Anyone reading changeDateFormat or addMinutes has to guess what these calls check. The same helper is used elsewhere in the app, which is being moved onto the usual Kotlin runtime and library names. DateUtils should use those same clear calls so its null checks are easy to read, while its date behaviour stays exactly as it is.

Right now changeDateFormat calls i_2.c on its receiver string and on both format patterns. It then calls i_2.b on the formatted result, passing the expression text as the message. addMinutes calls i_2.c on beforeTime. Judging by the argument names and messages, c is a parameter null check and b is a null check on an expression's value. The name i_2 tells a reader none of that. The clear equivalents are Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. Other classes are making the same swap, for example CustomerSupport and AddMoneyFragment, and those also use Intrinsics.throwUninitializedPropertyAccessException. Using the same API here keeps the code base consistent. I keep every call in place and change no messages. The only other change is the import, from h.x.d.i_2 to kotlin.jvm.internal.Intrinsics.

Edge cases stay as they are. The result check in changeDateFormat sits inside the try, so a failure there is still caught by the catch (Exception) block, just as before. The parsing, the SimpleDateFormat with Locale.ENGLISH, and the arithmetic in addMinutes do not change. In addMinutes the minutes are cast to long before multiplying by ONE_MINUTE_IN_MILLIS. I should confirm nothing else in the package still imports i_2.

Tests should check that a null argument to either method still throws, with the parameter name in the message. They should check that a valid conversion returns the expected string. They should also check that a large minute count in addMinutes gives the correct Date, with no int overflow.